The level-picker dialog in Ird passes the bare number 3 as its theme argument. A reader cannot tell which theme that is. The dialog should keep looking the same, but the code should say plainly which theme it uses so later maintainers aren't guessing.

In Ird, the click handler builds an AlertDialog with new AlertDialog.Builder(Ird.this, 3). It lists the three level strings as single-choice items, and picking one sets setvalue to which+1 for every row. The 3 is a legacy theme constant passed as a magic number. The framework AlertDialog constant THEME_HOLO_LIGHT probably has the value 3, so naming it should keep the current look exactly while making the intent readable. This holds only if the imported AlertDialog is android.app.AlertDialog and not the support or appcompat one. I still need to check the import, because otherwise the constant may not exist or may mean something else.

I am not moving to a style resource such as a proper @style theme. That would change the appearance and is a bigger decision than naming the constant. The constant is deprecated on newer API levels, which is acceptable for now. Nothing else changes. A quick manual check should confirm the dialog still renders in the light Holo style and that choosing an item still sets setvalue for each row.